On the course detail screen, the list of other videos in the category only ever shows its first page. When a category has more videos than fit in one page, scrolling to the bottom of the screen does nothing, so the remaining videos can never be reached from this screen.

Reaching the end of the screen should fetch and append the next page while pages remain. It should stop asking once the last page has arrived, and repeated scrolling at the bottom should not send duplicate or extra requests.

The activity already keeps pagination state: loadFlag, pageIndex and totalPage, plus setCourseVideoList(sourceItemId) to fetch a page. Nothing triggers a later page, though. otherRecView has nested scrolling disabled and sits inside the NestedScrollView with id detail_scroll. The outer view does the scrolling, so a RecyclerView scroll listener would probably never see the list reach its end. I could re-enable nested scrolling and use the RecyclerView's own OnScrollListener, but that fights the layout the screen was built around.

I will hang a NestedScrollView.OnScrollChangeListener on detail_scroll instead. It fires when y reaches at least the content child's measured height minus the scroll view's measured height. It only acts when loadFlag is set and pageIndex is below totalPage. In that case it clears loadFlag, bumps pageIndex and calls setCourseVideoList. Clearing loadFlag stops the burst of scroll callbacks at the bottom from sending the same page twice. I still need to check that the response path sets loadFlag back and appends rows rather than replacing them. The pageIndex < totalPage bound keeps a short category from asking for pages that do not exist.

For the test, I add an open(vid, category) overload so a test can use a category other than 101. The test seeds category 102 with 53 copies of a video, each with a distinct videoId. It records how many "videos" requests the fake server had already received, then opens the screen. Three times, it idles the looper, scrolls to the bottom of the content, and waits for the adapter to hold all 53 rows. It then asserts that the pageIndex values sent after opening are exactly "1" and "2". That pins three things: the first page loads on open, scrolling to the end fetches the second, and further scrolls at the end ask for nothing more.